The layout smoke test tries to inflate every entry in R.layout. That includes layouts from libraries, not only the app's own. Failures in third-party layouts drown out the signal. The test should inflate exactly the layouts this app ships in its own layout folder, so a failure points at our own XML.

Right now the test walks R.layout.class.getFields() and inflates each id into a FrameLayout, collecting the RuntimeException of any layout that fails. The R class merges resources from every dependency, so that loop also covers layouts we don't own. Some of those probably can't inflate outside their intended theme or host, and their failures aren't ours to fix. Adding dependencies can grow that set without any change to our XML. Rather than keeping a skip-list of library names, I'll take the source of truth to be the files under src/main/res/layout. Each file name, minus ".xml", maps back to an id through R.layout.class.getField(name).

The relative path assumes the test runs with the module directory as working directory, which is probably how Gradle runs unit tests. If it doesn't, listFiles returns null and the loop fails right away. That is acceptable: it fails loudly rather than passing silently. getField can throw NoSuchFieldException, which isn't a RuntimeException, so it escapes the catch and fails the whole test instead of being collected. I still need to check that the method's throws clause covers it. The Field import goes away and java.io.File comes in. The test should still assert an empty failure list, with entries keyed by file name.